The Artificial Hanpatsu ability's tooltip reports a cooldown 20 ticks shorter than the one it actually applies after a punch. Players see 100 ticks but wait 120. The advanced description should show the real cooldown so what players see matches how the ability behaves.

The INSTANCE builder passes COOLDOWN - 20 to CooldownComponent.getTooltip. The doc comment above it says the tooltip shows 100 ticks while getPunchCooldown returns 120. So the displayed value is derived from the same constant but offset by 20. The offset is the whole cause of the mismatch. The fix is to feed COOLDOWN itself into the tooltip, making both read from one source, and to update the comment to say they agree.

I could instead hardcode 120 or subtract 20 from the actual cooldown. Hardcoding would drift again if COOLDOWN changes. Shortening the real cooldown would change gameplay, and the request is about the display. The other tooltip parts (ContinuousComponent, ChangeStatsComponent) and the unlock check stay as they are. I still need to check whether getPunchCooldown returns COOLDOWN directly or a literal. A test should assert that the tooltip's cooldown value equals what getPunchCooldown returns.